Firestore snapshot listeners across the app each point at a different SnapshotCallback package, and their callback methods go by different names. The string helper also comes from several packages. They should all implement one shared callback interface with one method name and use one string helper, so they build and behave consistently.

Right now MainActivityFirestoreListener implements store.SnapshotCallback and overrides onSnapshot. It builds the appointment display text with text.Strings.concat(uiName, " ", uiId). Its siblings vary. Some use data.SnapshotCallback, others events.SnapshotCallback or app.callbacks.SnapshotCallback, and some use ba.f with a method called a, onResult or onSnapshot. The string helper is imported from util, helpers, app.text or text. I am moving them all onto app.firestore.SnapshotCallback with an onEvent method and validation.AmountValidator.

In this file that means switching two imports, renaming the override to onEvent and calling AmountValidator.concat in place of Strings.concat. The concatenation itself should stay the same, so the combined name-and-id string passed to AppointmentInfoModel keeps its format. The switch on kind and the row building stay as they are.

Other files need the same treatment, including DoctorProfileSnapshotCallback, FirestoreResultHandler, ForumLoadCallback and ChamberAppointmentsListener. Anything that registers these listeners probably dispatches through the shared interface, so callers still need a look to confirm they call onEvent. A test should check that a snapshot for each kind still fills appointmentItems with "name id" as the display text.